The tag import page does not build against the current fragment base class and the tag card parent. The early exit in the address check names a label that matches no enclosing lambda. The observer hook override does not match what the base class offers. The parent's tag adapter is reached through a getter call instead of as a Kotlin property. The page should compile and keep its current behaviour.

In the address watcher, the result is handled inside a runOnUiThread lambda. When the text has fewer than 42 characters, the code is meant to leave that lambda early so that addressValid is not changed. It uses return@f, and I can't tell what f refers to, since it is not the label of the lambda it sits in. The fix is to return to the runOnUiThread label. A plain return would try to exit the enclosing function, so I avoid it, and the skip-when-short behaviour stays the same. The empty initObserver override also has to go. Fragments across this module (the tag card parent, the guide, the virtual image and score pages) override createObserver, which is probably the hook that BaseBarFragment declares. I'll rename this one to match.

In the add-tag path, tagCardFragment is set from TagCardFragment as a Kotlin property. Its tagAdapter should be read the same way, not through getTagAdapter(). The logic around it stays unchanged. A null adapter still gives a non -1 result, so the code stops and shows the "already exists" message. At exactly 9 items it only refreshes the add button's visibility. Otherwise it appends the tag. Other files in the module need the same accessor and hook renames. A test should check three things. A short address is ignored. A duplicate name shows message 5. The ninth-tag limit blocks the add.